When the GPRS service gets a new start intent with a different serial port or baud rate, it keeps writing to the port it opened first. A port that fails a write stays stuck, and the port is never closed when the service stops. A restart should write to the newly named port.

The service holds one m_SerialCom1 and probably opens it lazily on the first write. After that it keeps the same handle. In onStartCommand it parses the new intent's baud rate, where a missing or non-numeric string becomes 0. It never drops the old handle, so a second start that names another device or speed still writes to the first one. The write path catches exceptions and only prints them, so a broken port is reused on every later write. onDestroy never closes the port either. I'll add a small helper that closes m_SerialCom1 and sets it to null. It runs at three points: in onStartCommand after the null-intent early return, in the write path's catch, and in onDestroy. Clearing the field is enough, because the next write opens the port again with the current settings, so I don't need to reopen it eagerly.

One edge case is a null intent on a sticky restart. It returns before the close, so the existing port is kept, which is right because no new settings arrived. Closing twice is harmless because the helper checks for null. The service test must reuse one controller across two startCommand calls. The test should pin down that the first device file holds only the first payload, and that after a restart with baud "115200" the next payload lands in the new device.